The edit screen's code carries a number of throwaway local variables. Each is assigned once and then passed straight into a single call on the next line. Examples are the background bitmap loop, the picked image URI, the smiley drawable, the scaled gallery thumbnail, the selected shape ID and the first-load async task. They add noise without adding meaning, and they make the surrounding logic harder to scan. I'd like these spots tidied so each value goes directly where it is used. Behaviour must stay exactly the same, including the existing try/catch handling around them.

Several places in EditActivity name a value only to hand it to one call on the following line. The background setup calls getDcBackgroundSingle(i) into a local before adding it to arrBitmapBgList. The gallery result stores data.getData() in imageUri and then calls sendImageUri. The smiley path fetches a Drawable through ContextCompat.getDrawable and passes it to setNewSmiley. The frame adapter's bind scales the bitmap to 250x100 into scale and then sets it on the holder's ImageView. The shape click handler copies view.getId() into cID for setPrefShapePosition. The image-loading branch builds a FirstTimeImageLoadingTask into asyncTask only to call execute(). None of these locals is read again, so each can be inlined into its single use.

Inlining is the right move and not a rename or a helper. The names add no information beyond the call they wrap, and a helper would be heavier than what it replaces. The evaluation order is unchanged, because each expression was already computed right before the call. Exceptions also behave the same, since every inlined call stays inside the same try block. If data.getData() or getDrawable throws, the existing catch still handles it. I have to be careful not to touch the neighbouring code. The shape handler still needs StaticData.arrShapeCount.get(i) bound to mgetset, because it is read several times, so that local stays. The adapter still keeps the full-size bitmap in imagesGallery for setImageFrame, and the comment explaining the thumbnail scaling remains accurate.

FinalActivity has the same pattern, so I'll make it consistent in the same pass. Both dialog branches keep a LayoutInflater local used once, and the share-URI helper declares bmpUri as null up front only to assign it and return it.

There is no behavioural change to test here. The main check is that the build compiles and that existing flows work as before: picking an image, choosing a smiley, loading the frame thumbnails, selecting a shape, and first-time image loading from the FINAL_URI extra. If any tests cover these paths, they should pass unchanged.